When a file-level suppression comment is added to a JavaScript file that starts directly with code, the first statement gets swallowed. It is turned into plain whitespace text and stops being a statement. The comment should go on its own line, with the original statement left intact and still parsed as code.

After the new comment is inserted, JSSuppressByCommentFix looks at the element that follows it, nextSibling. If that sibling is not a PsiWhiteSpace, or has at most one newline, the code builds a whitespace element from "\n" plus the sibling's text and replaces the sibling with it. That works when the sibling really is whitespace. When a file begins with code, though, the sibling is the first statement, for example "x =+ 1;". Replacing it with a whitespace element that carries its text keeps the characters, but the statement no longer exists in the PSI.

I'm splitting the condition into two cases. If the sibling is not whitespace, I insert a fresh "\n" whitespace after commentElement through container.addAfter and leave the sibling alone. The branch for whitespace with one newline or fewer keeps its current replace logic. Reusing the replace path with a guard would still have to avoid touching a non-whitespace node, so a separate insertion is clearer. A test should suppress for the whole file on "x =+ 1;\n". It should check that the text becomes the comment, a newline, then the statement, and that a JSExpressionStatement with text "x =+ 1;" is still found.